The reminder builder has field and setter names that describe menstruation data, such as hasMenstruation, state, tag and flow. Yet it stores alarm reminders: a title, enabled flag, hour, minute, repeat mode, volume, vibrate and remind count. This misleads anyone reading or writing reminder code. The builder should describe what it actually holds.

Right now the test helper add in RemindRows builds a reminder with setNote, setHasMenstruation, setState, setMenstruationState, setTag, setFlow, setEdited and setSortOrder. It passes note, on, hour, minute and tag, plus the constants 7, true and 3, and builds with id 0. The activities do the same, read back hasMenstruation and set timestamp. Every one of those slots is really alarm data: state is the hour, menstruationState is the minute, tag is the repeat mode, and timestamp is the next fire time. So I am renaming the builder's fields and setters to name, title, enabled, hour, minute, repeat, the seven weekday flags, ringPosition, ring, volume, vibrate, remind and nextTime. I am not adding a separate reminder type, because that would also mean touching the record and DAO layers.

This helper only needs its call chain switched to the new setters, with the same values in the same slots. MainActivity and ChangingRemindActivity change the same way. MenstruationRecord's own fields, such as enabled and nextTime, probably change along with it, and ReminderDao's column mapping needs a look. A test should confirm that a reminder added here reads back with the same title, enabled state, hour, minute and repeat.